The view model producer classes in the game screens resolve their owner through `FragmentViewModelLazyKt.b`, an unclear helper from the fragment library. That makes them hard to read and ties them to an opaque library symbol. They should read the lazily held owner directly, with creation-extras selection behaving the same as before.

Today `ViewModelsExtrasProducer` returns the extras from `extrasProducer` when it is non-null and yields a non-null result. Only when that falls through does it pass `ownerDelegate` to `FragmentViewModelLazyKt.b`. It then uses the result's `defaultViewModelCreationExtras` if the result is a `HasDefaultViewModelProviderFactory`, and otherwise takes the else branch. `ownerDelegate` is a `Lazy<ViewModelStoreOwner>`, so the helper probably just unwraps the lazy. Reading `ownerDelegate.value` says that directly and lets me drop the `FragmentViewModelLazyKt` import. The resolution still happens inside `invoke`, so the owner is still read at call time, not at construction.

The same substitution belongs in the sibling store and factory producers in both game packages. In the minesweeper factory producer, `getDefaultViewModelProviderFactory()` also becomes the property form. The header comment has to stop naming the helper. A test should pin down the precedence: supplied extras win, and a null producer or a producer returning null falls back to the owner's defaults. It should also cover an owner without a default factory.